This is a readability cleanup in CollageFragment. In loadFrameImages, the local list that holds every loaded project is named frameCounts. That name makes it look like a list of counts, so it is easy to confuse with the frameCount field used for filtering. The image-decoding block also keeps a temporary variable it doesn't need. Both should read clearly, and behaviour must stay exactly as it is.

In loadFrameImages, a list called frameCounts receives everything FrameRepository.loadFrames returns. When frameCount is greater than zero, the method copies into frames only the projects whose photoItems size equals frameCount. Otherwise it copies all of them. The local name clashes with the frameCount field and suggests integers, so a reader can misread the filter. I'm renaming it to allFrames, which says what it holds, and updating its three uses: the addAll, the for loop, and the else branch. The two Log.e calls stay as they are, including the separate loadFrames call inside the first log message. I'm leaving that double load alone because removing it would be a behaviour change, not a rename.

Separately, the base64 block decodes with Base64.NO_PADDING into a local Bitmap and then assigns it to selectedFrame.photoItems.get(0).bitmap. I'm assigning the result of BitmapFactory.decodeByteArray directly. A null result still lands in the slot, as the comment above that code describes. Nothing outside this method depends on these locals, so nothing else needs to change. A test should check three things: frames holds only projects with a matching photoItems count when frameCount is positive, frames holds every project when frameCount is zero or negative, and bytes that are not an image leave the first photo item's bitmap null.